The gem rewards page duplicates its rebate tiers. Every time the membership data notifies, including right after the listener is attached and after each refresh, the tier rows are appended again. The page should show each rebate tier exactly once, however many times the data updates.

In GemRewardsFragment, onChanged loops over gemMembershipMeta.gemMembershipCoinRebate and builds a GemRebateView for each tier, adding it to the rebate container. Nothing clears that container first, and the existing comment says as much. onChanged probably fires once when the listener is added and again after every refresh, so the rows pile up. The first and last rows hide their connectors based on their index, so with duplicates the connectors in the middle also look wrong.

The simplest fix is to call removeAllViews on the LinearLayout at ViewIds.rebateContainer before the loop, so each notification rebuilds the list from scratch. Diffing the existing rows against the new list would save little, because the list is short. A guard that renders only once would be wrong, because it would hide tiers that change on a refresh. An empty rebate list should still leave the container empty. A test should load the rewards page and check that the container's texts are exactly the server's tiers in order: 1, 3 and "5 or more" gems, each followed by its bonus rate. Ideally it also checks the same list after a refresh.